The camera screen has small readability problems that make it harder to maintain. The camera-opening method starts with a capital letter, unlike Java method naming elsewhere. After a photo is taken, the handling wraps the copy step in an emptiness check on the photo path that looks like it repeats a guard just above it. Related screens have similar clutter. I want this cleaned up so the code reads clearly, with no change in behaviour for users.

Right now `onCreate` registers with EventBus, sets the title and calls `OpenCamera()`, which asks for camera permission through `YYPerUtils.camera`. The capitalised name reads like a type or constructor, so I'll rename it to `openCamera` and update its one caller in `onCreate`. The method is private, so nothing outside this class should need to change.

In the photo-result handling, a branch just above the copy calls `finishMethod()` and returns. The copy into the app's files dir, saved as a new `TimeUtils.createID()` plus "_0.jpg", sits inside `if (!TextUtils.isEmpty(path))`. I need to confirm that the early-return condition really rejects an empty or null `path`. If it does, the inner check can never be false, and I can drop it and un-nest the try/catch. If that guard misses some case, removing the check is still probably harmless: `BitmapFactory.decodeFile` on a bad path returns null rather than throwing, so this relies on `ImgUtil.saveBitmpToFile` failing on a null bitmap inside the try, the exception being caught, and `mImgPath` staying empty. The existing `TextUtils.isEmpty(mImgPath)` check after the block then handles it. The file-creation steps and the later empty-`mImgPath` handling stay exactly as they are. This is a structural tidy-up only.

The same pass touches related screens. In `ZxingResultActivity` I rename `trim` to `text` and reuse `result` instead of reading the edit text twice. In `ObjCutActivity` the `ImgPath` parameter becomes `imgPath`. In `OCRResultActivity` I drop the `"" +` concatenation and rename `file` and `file1` to `appDir` and `saveDir`. A test should confirm that an empty or cancelled capture still finishes the activity. It should also confirm that a valid photo still produces a copy ending in "_0.jpg" in the private files dir, and that a copy which fails still goes to the empty-`mImgPath` branch.